On a device's detail screen, the small buttons under each signal card (rename, chart, controls) all look alike: nothing the code sets tells them apart, so a user cannot tell which one renames a signal and which opens its chart. Each button should carry its own label: "Переименовать" for rename, "График" for the chart, and a controls label for controls. Alongside this, the smart-home tab tests should tap things the way a finger would on a real phone-sized screen. They should also cover renaming a signal, picking a chart's week or month, changing a setting and reassigning a device button, with the server keeping each result.

Right now `BaseSmartHomeView` makes the edit, chart and control buttons visible and wires their click listeners, but it never gives them a caption. `SmarhomeSignalButtonView` inflates its binding and only exposes a click listener on `binding.layout`. So whatever text the `title` view has comes from the layout, probably the same for all three, and the user sees identical buttons. That is the real defect. The fix is small: the view gets a way to set its title, and `BaseSmartHomeView` passes a string resource for each button (`smarthome_signal_rename`, `smarthome_signal_chart`, `smarthome_signal_controls`) right where it makes each one visible.

I could set the labels in each layout XML instead. But the three buttons share one custom view, so the caller that knows which role each instance plays is the right place to name it. Setting the title next to `setVisibility` also keeps label and behaviour together.

The tests in `SmartHomeTabTest` have a weakness that let this go unnoticed. They reach into recyclers with `child(...)` and call `performClick` on views that may never have been laid out or visible, and the default Robolectric screen is small. A click can succeed on a view no user could reach. I want a `tap` helper that lays out the activity's decor view, asserts the target `isShown()` and has a non-empty global visible rect, and only then clicks. The config gains `qualifiers = "w1080dp-h1920dp"` so layout happens on a phone-sized screen. For lists I want `listed`, which scrolls the recycler to the position, lays out again and takes the item from `findViewHolderForAdapterPosition`. That way items below the fold are reached honestly and not by child index. The rooms and scenarios tests switch to these.

Signal cards can include several views carrying the same button ids, some hidden. So I need `shown`, which walks the tree and returns the first view with that id that is actually shown. The assertion on the title text then targets the visible button. An `answer` helper fills the last shown edit dialog's `editPhone` field and presses `okButton`. Both the rename and the setting flows go through that dialog. It is probably a shared edit dialog despite the field name, which is worth a glance.

The new tests should pin down outcomes on the server, not just UI state. Renaming signal 2 of device 2 to "Температура в спальне" must show up in `/smarthome/devices/2`. I wait for the dialog to close and idle the main looper before reading, since the save is asynchronous. Changing the curtains' speed through options, the one settings category and the first signal card must leave "70" in `/smarthome/devices/2/settings/1`. That wait swallows exceptions until the value arrives. The chart button must be labelled "График" and must open a chart whose week choice yields 7 entries in the `LineChart`. The counter's month radio must give at least 28 summary items; I use at least, not exactly, because month lengths vary. For the device-51 buttons I pick an action in the dialog and expect the first card to read "Выключить свет". The list must still hold 2 buttons on the server afterwards.

One thing I leave alone: the dialog-driven click in the device-51 test still uses `child` and `performClick` directly. A dialog's window is not the activity's decor view, so `tap`'s layout step would not apply there. The controls label is set but not asserted by a test. That is acceptable for now, though a follow-up could cover it the same way.